The network status reporter has confusing leftovers. The constructor builds a ConcurrentHashMap and throws it away. The failure-report helpers take parameters with misleading names: data_serializable is really the error message, and share_uid is really the entry passed through. Clean this up so callers can see what each argument means, with no change in behaviour.

In NetStatusReporter, the private constructor creates a new ConcurrentHashMap and never stores or uses it. It only allocates and discards an object, and it keeps an import that serves nothing else. reportStatusCode and reportDefaultFail both forward to reportFail. Their parameter names do not say what is passed. The doc comment says the body is used as the message, and that an empty body drops the row in reportFail. So the fourth argument is the error message, and the names should say errorMsg. In reportDefaultFail the fifth argument lands in the same reportFail slot that reportStatusCode fills with uuid. I will name it entry, as that seems to be what callers send there.

This is a rename of parameters only. Java callers bind by position, so no call site has to change. The "status_code_" prefix and the "default" type are kept exactly as they are. The same tidy-up touches the other statistic helpers, where methods with numeric suffixes are renamed. Their callers, such as SessionHelper, must be updated with them. A small test should check that reportStatusCode still builds the error type "status_code_" plus the code, and that an empty message is still dropped.